Clean up dead and roundabout code in the bookmark screen. Inside the cursor loop, a string named columns is copied from the table-creation SQL and never used. In the options-menu handler, the remove-bookmarks item ID goes through a one-off local variable. Behavior should stay exactly the same, with less noise for readers and linters.

In BookmarkActivity, the do-while loop over the cursor assigns BookmarkDatabaseHelper.createTableSql to a local named columns on every row and never reads it. The real work is the getColumnIndex lookups for pdf_title, pdf_title_custom and id. Deleting that line changes nothing at runtime, since it is only a read of a static field. In onOptionsItemSelected, id_removeDB just holds R.id.removeDB for a single comparison. Comparing item.getItemId() with R.id.removeDB directly reads the same way as the android.R.id.home check just above it. The empty-list toast and the rest of the branch stay as they are.

The same pattern shows up elsewhere. AzanikamotActivity keeps R.id.rateUs in a local, and MainActivity reads app_version twice into versionNumber and lastVersionNumber but uses only the second. Those get the same cleanup so the files match. There is no behavior to test beyond checking that the build still compiles and that the remove-bookmarks menu item still responds for both empty and non-empty lists.